The telemetry listener callbacks carry misleading names. The handler reports speed through onOdometerUpdated, odometer through onSpeedUpdated, engine hours through onFuelUpdated, and the VIN through onMessageUpdated. A comment in the connection class exists only to warn readers about this. Each callback should be named for the value it delivers, so listeners can be written and read without that warning.

Right now WirelessLinkConnection works only because it knows the mismatch. Its onOdometerUpdated stores the value in speed, its onSpeedUpdated stores it in odometer, and its onFuelUpdated stores engine hours. The comment above the listener section spells this out. On the sending side, CharacteristicHandler calls onOdometerUpdated with the speed (0 on PowerOff or when a known motion state isn't InMotion) and onSpeedUpdated with reading.odometer. I could leave the names alone and keep the comment, but every new listener would have to learn the same trap. Renaming the callbacks fixes the cause.

This is a behaviour-preserving rename that has to happen on both sides together. The TelemetryListener interface gets onEngineHoursUpdated and onVinUpdated. In the handler, the speed and odometer calls swap names. Every implementer moves in step, including TelematicsFeed's empty overrides and WirelessLinkConnection's method bodies. The bodies stay as they are: each one still assigns the same field and calls publish(). onVinUpdated still publishes only when a non-null VIN differs from the stored one. Any other implementers probably need a look too. A test should feed speed and odometer readings through the handler and check that the connection's speed and odometer fields end up with the right values. It should also check that a repeated VIN does not publish again.